The view-binding classes look up their child views through an unclear helper, `a_2.a`, from `androidx.viewbinding`. Anyone reading the code cannot tell what these lookups do. They should call the library's documented child-view lookup, `ViewBindings.findChildViewById`, so the bind methods can be read and maintained.

Right now `FragmentScanQRCodeBinding.bind` finds `btnPay`, `surfaceView` and `txtBarcodeValue` by calling `a_2.a(view, id)`. It casts each result and drops out of the chain whenever one is missing, with `i` holding the id that failed. The name `a_2.a` says nothing about what it does. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this lookup. I will import that and swap each call. The casts, the null checks, the order of the `i` assignments and the constructor call that takes the `RelativeLayout` root all stay the same. I am not writing a local helper, because keeping the library's own entry point keeps these classes consistent with how view binding is normally written.

The same swap has to happen in every other binding class that imports `a_2`. That includes `ApproveOtpLayoutBinding`, `BilldialogBinding`, `FragmentScanPayAmountBinding` and `DisbursementFragmentBinding`, and probably more. If any import is left behind, the build breaks. A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null. It should also check that a layout missing an id still fails the same way as before.